On the account-binding screen, the Sina and QQ rows update through static view fields. These fields always point at the most recently created screen. If a second instance is created or the screen is recreated, a login result or a tap can update views that are no longer on screen. It also keeps dead views alive. Each screen should update only its own Sina and QQ rows.

Right now Idset declares sinaLayout, qqLayout, sinaText, qqText, sinaName and qqName as public static. The comment on them says they point at the most recently created instance's views. The listeners read them through the class: SinaLayoutListener, QqLayoutListener, and the callbacks in LoginHelper that call showSignedIn. The problem is the static storage. An older or recreated activity's callback writes into whichever views were assigned last, and the static references keep a destroyed screen's view tree from being freed. Each listener already holds its activity as ac, so I can make the fields plain public instance fields and have every caller use ac.sinaLayout and the rest. I leave sinaLinking and qqLinking static for now. Whether they should be per-screen too needs a separate look.

All static references to these six fields have to move to the instance. That covers the two listeners and both sign-in branches in LoginHelper, and I should search the project for any other Idset.sina or Idset.qq view access. A test should pin this down: build two Idset instances, complete a Sina or QQ sign-in on the first, and check that its own name view updates while the second's does not.